The fraud review OTP form has no way to report that the user cancelled. Only generic touch, appeared and disappeared markers exist, so cancel cannot be told apart from confirm. The form needs clearly named confirm, cancel, shown and hidden events, and existing listeners of the generic markers must keep working.

Right now SpayDigestHelper exposes TOUCH_MARKER, APPEARED_MARKER and DISAPPEARED_MARKER, and each is a separate new SpayDigestHelper instance. They probably act as identity-compared tokens. Nothing represents a cancel, so the fraud review form has no way to report the cancel button. I'm adding named constants for the form. Confirm, appeared and disappeared are plain aliases of the existing markers, so they are the same reference. Any code that already checks for TOUCH_MARKER or APPEARED_MARKER by identity keeps matching. Cancel has to be a fresh instance so it differs from every other marker. Making all four fresh instances would look cleaner, but it would probably break existing identity checks. One catch: a confirm and any generic touch are the same object, so a consumer cannot tell them apart. I'm accepting that.

The fragment also needs work. FraudReviewOtpFragment should observe viewModel.dialog with filterNotNull under repeatOnLifecycle at STARTED. The view model's cancel path probably needs a look to make sure it emits the new cancel event. Tests should check three things. CONFIRM_CLICKED, VIEW_APPEARED and VIEW_DISAPPEARED are the same references as TOUCH_MARKER, APPEARED_MARKER and DISAPPEARED_MARKER. CANCEL_CLICKED is a different reference from all of them. Pressing the form's cancel button emits the cancel event, not confirm.